Two dialogs ignore every key press, so people using a hardware keyboard, D-pad or remote cannot move between or press their buttons. Only Back and Search should stay blocked. Also, cancelling the login-data dialog should cancel the pending web request instead of leaving it hanging.

Both dialogs register an OnKeyListener whose onKey returns true for every key. That consumes all key events, not only the ones that would close the dialog. The intent was to keep Back (and Search) from dismissing the dialog without a choice. In practice it also blocks arrow keys, Enter and other navigation keys, so the dialog cannot be used without touch. I'll narrow the condition to return true only for KEYCODE_SEARCH and KEYCODE_BACK and let everything else fall through to default handling. This keeps the non-dismissable behaviour. I don't want setCancelable(false) instead, because the explicit listener already handles Search and the narrowed form changes the least.

In the login-data dialog's cancel button, the handler is never told anything. It only dismisses and calls webView.stopLoading(), so the request probably stays pending. I'll call handler.cancel() before dismissing. Tests should check that D-pad and Enter reach the buttons, that Back and Search are still consumed, and that cancelling invokes handler.cancel().